The lookup helpers in AppFlavorLookup have names that don't say what they return or search. findTeamByCode returns a Category from the teams list, and findLeagueByName actually searches clubs by match id. Rename them so each name matches its return type and the key it matches on. That way callers stop misreading them.

In this parser, both places that read a non-empty name field store it with setDate and then call AppFlavorLookup.findTeamByCode. That method returns a Category taken from SessionManager.teams, so the "Team" in its name is wrong and collides with the real Team type. The other helpers have the same problem. findCompetitionByName and findLeagueByName compare getMatchId, not a name. findLeagueByName also walks SessionManager.clubs and returns a Match. I am renaming them rather than adding wrapper methods, because keeping the old names alive would keep the confusion alive too.

Behaviour must stay exactly the same. A null code still returns null, and when nothing matches the category is still left unset. In this file the only work is swapping both call sites to findCategoryByCode. Everything else I change in lockstep: LeagueParser, NewsParser (findCategoryByName), LeagueNewsFragment, MyTeamsFragment (findCategoryBySlug), WebviewActivity, DatabaseHelper, the AppTestBase helper, and the Javadoc that mentions the old names. The compiler should catch any caller I miss. Existing parser tests should keep passing unchanged, and those tests should confirm that a known code still gets its category assigned.